When a user opens the tab of ringtones they have made and picks "Set as ringtone" from an item's menu, the ringtone setting ends up pointing at the cut's path, but the audio file there can be deleted on the way. The phone is then left with a ringtone that no longer exists. Setting a saved cut as the ringtone from that list should keep the file on disk, intact, and make it the active ringtone. The existing ringtone test should also cover this list route, not only saving straight as a ringtone.

Before registering a made cut as the ringtone, FragmentSongCutter clears out any existing media-store entry for the file. It gets the content URI with MediaStore.Audio.Media.getContentUriForPath(ringToneNew.path) and calls contentResolver.delete on it, matching MediaStore.MediaColumns.DATA against s.absolutePath. The intent is to drop a stale row so the entry can be registered again. The risk is that the media provider probably treats deleting an audio row as deleting the file behind it as well. So the "Set as ringtone" action can remove the very file it is about to point the ringtone at.

I want to keep the row cleanup, since without it a duplicate entry for the same path probably lingers. I also don't want to rework how the ringtone is registered. The smallest fix is to tell the provider to delete only the row. I'll append a deletedata=false query parameter to the URI before calling delete, and add a short comment so nobody strips it out later. Skipping the delete entirely would be simpler, but it changes more behaviour than this bug needs.

The current test never reaches this code. It saves the cut with the ringtone type straight from the cutter screen through btnSetRingtone, then checks the frame count and getPathRingtone before it even looks at the list. To drive the list route, I'll save through ivSave with TYPE_NOTIFICATION instead. That way the save itself never sets the ringtone, and any later match of getPathRingtone can only come from the menu action. After switching the ViewPager to the made tab, the test checks that the first row reads "Cut 00:01". It then clicks that row's img_more and picks the first entry of the menu that opens.

That menu lives in its own window, not inside the activity's view tree. So I'll pull the attached views from the ShadowWindowManagerImpl of the activity's window manager and take the last one. A small recursive find helper will then locate the ListView inside it, and performItemClick at position 0 will choose "Set as ringtone". This depends on the popup being the most recently attached window and on the first entry being the ringtone action. Both are worth keeping in mind if the menu is ever reordered.

The test has to pin down two things, and the order matters. First, after the menu action, getPathRingtone returns the cut's absolute path. Second, only after that, Mp3Frames still reads 50 frames from the cut file. Checking the frame count last is what catches the file being deleted by the ringtone step. Checking it right after saving, as the test does now, only proves the save worked.